The filter screen sets the visibility of its sections with bare integers, 8 and 0, which only a comment explains. Readers have to remember what the numbers mean, and a wrong digit would slip through unnoticed. The calls should state their intent by name, with the screen still showing only the category and calendar sections.

In the setup of `FilterActivityCircular`, after `refreshLayout.setOnRefreshListener(this)`, five layouts are toggled with raw values. `branches_layout`, `class_layout` and `date_range_layout` get 8, and `category_layout` and `calendar_layout` get 0. The comment above them has to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. Nothing is broken. The numbers are simply opaque, and the same habit appears in other classes such as `CustomAlertDialog`, `MarksAdapter` and `DelegatingTask`, so I'm cleaning them up together.

I'll swap each literal for the matching `View` constant. The values are identical, so behavior doesn't change. I'm not pulling the toggling into a helper, because a like-for-like substitution keeps the change easy to review. I need `android.view.View` imported in this file, and I'll check that it is. The comment now just repeats what the constants say, so it could be shortened. A test could assert that after setup only the category and calendar layouts are visible and the other three are gone.